When the trending option 2 screen is recreated, the video it showed is lost. This happens after a configuration change, after process death, or when the pager builds the page again. The view falls back to its layout defaults: no thumbnail and no video details. The fragment should restore the same video it was created with, so users keep seeing their content.

Right now `instance()` builds a `TrendingOption2Fragment` and stores the `VideoModel` only in the `trendingModel` field. `initView` loads the thumbnail with Glide only when that field is non-null. When the system or the pager recreates the fragment, it calls the no-arg constructor, so the field is null and the view shows layout defaults. The fix that fits the framework is to put the model in the fragment's arguments, because arguments survive recreation. I keep setting the field as well, so existing callers behave the same. Then in `initView`, if the field is null, I read the model back from the arguments through `BundleCompat.getParcelable`. That avoids the deprecated typed-getter problem across API levels.

This assumes `VideoModel` is Parcelable, which I should confirm. If the arguments are missing, the field stays null and the old default behaviour remains. The key lives in a private companion constant. A test should recreate the fragment from its arguments alone and check that `trendingModel` is restored to the same model.